In the series detail screen, the code that builds the season selector names its working collections `listOfReleaseDateYears` and `set_year`, though they hold season numbers, not years. Anyone reading it will misjudge what the list contains. Please make the names say what they hold. Behaviour must not change at all: same season names, same order, same title.

When the episode list is non-null and non-empty, the code puts each episode's `getSeasonNumber()` into a HashSet so repeats count once. It copies the set into an ArrayList, sorts it ascending and builds "Season N" strings into `seasonNames`. The first of these becomes `tv_season_title`, with "No Season" as the fallback. The collections are still called `listOfReleaseDateYears` and `set_year`, which are probably left over from code that grouped by release year. The comments already speak of season numbers, so the names contradict both the comments and the data. I rename them `seasonNumbers` and `seasonSet`. Both are local to this block, so nothing else in the file should need to change, though I still grep for any other use.

There is an odd step that adds the still-empty list into the set before the list is filled from the set. It does nothing. I leave it, with only the names changed, so this stays a pure rename with no change in behaviour. Cleaning it up or reworking the loop can be a separate change. The `seasonNames != null` check is also always true at that point, and I leave that alone too. A test should confirm unchanged output: episodes in seasons 2, 1, 2 still give "Season 1", "Season 2", and the title is set to "Season 1".